The local finish step in LocalSyncFinisher decides what to do with a soup entry using generic "terminal" and "active" status checks. Those checks say nothing about local sync state. As a result, an entry created only on the device and never synced to the org is not purged. An entry already marked as locally deleted is not reliably left alone. The step also returns the raw entry wrapper instead of the typed record that callers use. The wanted behaviour: locally created entries are removed, already-deleted ones pass through unchanged, all others are flagged locally deleted, and callers get the record itself, or null.

Today the code reads the sync state of the looked-up entry through DiaryUiUtils.getSyncState. It then branches on isTerminalStatus and isActiveStatus from the dairy util package. Those helpers describe a record's business lifecycle, not whether it exists only on the device. The decision I need is local: an entry created locally has nothing to delete remotely, so it should simply be dropped from the soup. An entry already marked locally deleted should come back untouched. Anything else gets the __locally_deleted__ and __local__ flags. DiaryUiUtils is the module that already interprets sync state, so I switch the branches to its isLocallyCreated and isLocallyDeleted predicates instead of adding new status helpers.

Several call shapes around this also need to line up. The shared state is used as MainApplication.sharedState directly rather than through getInstance(). The soup delete is called with the entry's soupId itself instead of wrapping it in an array. The lookup from getRecordByColumn is treated as non-null. If an entry can actually be missing, the assertion will throw inside the try block rather than returning quietly. I still need to check how the surrounding catch handles that. The function's result becomes the entry's record cast to DorneRa?, so callers work with the domain type and not the wrapper. Callers, for example EstimatedRtvQuery, which now casts each element straight to DorneRa, probably need matching updates, and I need to check every caller.

Tests should pin down three cases. First, a locally created entry is removed from the soup and the call returns null. Second, a locally deleted entry's JSON is returned as is. Third, any other entry gets both local flags set. In the non-null cases, the test should also confirm that the returned value is the DorneRa record.